The URL filter list cannot be built because its adapter calls device-image helpers that the image utilities do not provide. The rows should show each device's thumbnail, or an icon for its device type when there is none, and tapping a row should act on the row actually tapped.

When a row in UrlFilterAdapter is bound, it loads a thumbnail through ImageUtils.loadThumbnail and falls back to ImageUtils.iconForDeviceType. Neither name matches what the image utilities offer, so the file does not compile. The click handler gets the row position through this.b(), which is an unclear name. The view holder's own accessor, getAdapterPosition, states the intent directly, so I use it for cpos. For the thumbnail, the scaled loader, loadScaledBitmap, is probably the existing equivalent. I still need to check that it takes the activity, the client icon size, the list size and the description in that order and returns null when there is no image, because the fallback relies on that null.

For the type icon, I am adding one shared mapping from Device.DeviceType to a drawable in ImageUtils rather than writing a switch inside the adapter. Other screens probably need the same icons. In that mapping, a router and a bridge share the router drawable, and any unlisted type falls through to the unknown icon. The bitmaps list keeps growing with every bind, and releaseBitmaps recycles the bitmaps it holds, and I am leaving that as it is. A test should check the icon for each device type, the shared router and bridge case, and the default. It should also check that a bind with no thumbnail shows the type icon.